In ForgotPasswordPresenter, the view callback named showProgress does not show progress. The activity uses it to build an AlertDialog that asks the user to discard unsaved input. The name misleads anyone reading the presenter, so it should say what it actually does.

Right now the presenter calls view.showProgress() in two places. One is the show branch of the progress toggle. The other is in backPressed when hasChanges is true. The comment on backPressed already says unsaved input turns into a discard prompt. AddLorvaRioActivity implements showProgress by building an AlertDialog with a title and message. That is a discard prompt, not a progress indicator. Meanwhile hideProgress sits right beside it in the interface, so the pair reads as a matched progress API when it isn't one. I'm renaming the interface method to showDiscardPrompt instead of moving the dialog code, because the behaviour is fine and only the name is wrong.

Both call sites and the activity's override have to change together. Any other implementers of the view interface, and any test fakes, probably need the same rename and still need a look. hideProgress stays as it is. A test should check that backPressed(true) calls showDiscardPrompt and that backPressed(false) closes the navigator.